The screen tests press buttons, cards and rows by firing their click handlers directly. A control that is hidden, disabled, collapsed or not laid out can therefore still "work" in a test even though a user could never reach it. The tests across the app should press controls the way a real tap would, so they fail whenever the user couldn't actually get to the control.

Today this dashboard test calls performClick on the grades summary's actionButton, on the user card, and on the surveysSummary and protocolsSummary action buttons. performClick just invokes the listener. It ignores whether the view is shown, enabled or on screen, so a broken layout would still let these tests pass. The other screen tests make the same switch to a shared ScreenHost.tap helper, which presumably checks that the view can really be tapped before delivering the tap. In this file I call it as a bare tap, probably through an import. The other suites show the kind of failures this catches. In the payments test the plan's title has to be tapped open before its action button can be reached. In the grades test the list has to be laid out tall enough to hold the course row before it can be tapped.

Here I keep each idleUntil and assertion as it is and swap only the four presses. One edge case is the user card: it is tapped right after its name is filled in, so it should already be laid out. The summaries are tapped after popBackStackImmediate, and I should check that the dashboard has been laid out again by then. The tests should still land on GradesFragment, UserDisplayFragment with USER_ID "1001", SurveysListFragment and ProtocolsListFragment.